Three test classes that extend the shared activity test base each write their own throwaway picture file into the activity's cache directory before exercising sharing or saving. The Twitter, Facebook and save-to-photos tests repeat the same few lines with different file names and, for Facebook, different contents. The Facebook one is not even a real image. I want one common way to get a small genuine PNG in the cache, as the game hands over for sharing and saving, so the tests stay short and agree on what the input looks like.

Right now TwitterShareTest has a private picture() helper. It writes a 4x4 ARGB_8888 bitmap, compressed as PNG, to "tweet.png" in activity.getCacheDir() and returns the path string. FacebookShareTest has its own picture() that writes three raw bytes to "share.png". AppActivityTest builds "shot.png" inline in savesPictureIntoBreastcatFolderAndRegistersIt. All three classes extend AppActivityTestBase, which already holds the activity, so the base class is the natural home for a single protected picture().

I'll have it return a File rather than a String. The save test needs a File, and the share tests can call getPath() at each call site. That way one helper serves all three without overloads. It writes a real 4x4 PNG, matching what the Twitter and save tests already do. Facebook's three-byte blob becomes a valid image. That is probably fine since the upload presumably just reads the bytes, but I should confirm those assertions still hold.

In TwitterShareTest, the private helper and the now-unused Bitmap, File and FileOutputStream imports go away. Its callers in tweetsTextAndImageWithStoredToken, withoutTokenSignsInThenTweets and the server-down test switch to picture().getPath(). FacebookShareTest and AppActivityTest get the same cleanup. The base class gains the Bitmap, File and FileOutputStream imports. Every call now overwrites the same "picture.png". The Facebook state-restore test calls it twice, which is harmless because the content is identical. No new test is needed. The existing assertions on toasts, native calls and saved files are what must still pass.